The desktop app hardcodes FTP credentials separately in each screen that talks to the logger: common data download, data file download, and input configuration. The literals don't even agree with each other. Every FTP connection should use the same centrally defined user and password, so a change is made in one place.

In CommonFXOperations, after checkAdminPassword returns PASS_OK, the code builds a DLMFTPCommunication with host and two string literals for user and password. It then downloads the encrypted data files into desktopConf's directory. The other controllers do the same thing with their own literals, and those don't match: ConfDigitalInputsController uses "ftp-user" while ConfAnalogDigitalInputsController uses "ftp_user". So at least some of these connections probably fail or drift out of sync. DefaultValuesGenerator already holds shared desktop settings such as DESKTOP_CONF_DIRPATH, so I'll put FTP_USER and FTP_PASS there and reference them everywhere.

Here I only need to import DefaultValuesGenerator and swap the two literals. I'll make the same swap in DownloadDataFilesController (its DownloadFtpTask), ConfDigitalInputsController and ConfAnalogDigitalInputsController. The constants themselves need adding to DefaultValuesGenerator in commons. The password check and download path stay the same. A test should confirm that each FTP client receives the DefaultValuesGenerator values.